Two problems in the image loader need fixing. A loader built with a null item or source is still queued and run, when it should be dropped at enqueue time and treated as a failed load. And once a server sends Retry-After, later failures of other kinds keep retrying forever instead of stopping at the normal retry cap, so broken downloads can loop indefinitely.

Right now the constructor returns early when item or source is null, leaving fields such as imageViewRef null. The comment says run() then returns at once and display() treats the result as a failure, but enqueue() still reads loader.item, width and so on and goes through its download logic. I want enqueue() to check imageViewRef first and return, so such a loader never gets queued. The rest of the contract probably still needs a look: whatever display() did for failures, and whether callers expect a callback for a dropped loader.

For retries, the condition is retryAfter > 0 OR retryCount < 10 with shouldRetry allowing it. If retryAfter is never reset, every later failure passes that first clause, so the cap is bypassed. I'll clear retryAfter right after using it to set retryDelayMs, which makes Retry-After apply to one retry only. Tests should check that a loader with a null item is not enqueued, and that a Retry-After response followed by ordinary failures stops at the cap.